The fragments that hold their view model through a lazy delegate declare it with an unclear type, `n31`, so readers cannot tell it is the standard lifecycle view-model lazy. PaymentFragment, and the other fragments that build their view model the same way, should declare and construct it with the recognizable AndroidX `ViewModelLazy` type. That way the code says what it does and stays consistent across screens.

Right now PaymentFragment's constructor builds its view-model delegate as `new n31(...)`. It takes the class reference from `un6.a(PaymentSelectionViewModel.class)`, two `ViewModelFactoryRef` instances reading the same `storeOwner` lazy (indexes 0 and 1), and the `LazyViewModelFactory` producer. That argument shape, class plus store producer plus factory producer plus extras producer, matches `androidx.lifecycle.ViewModelLazy`. So `n31` is probably just that type under a name nobody can read. I plan to change the field type and the constructor call to the fully qualified `androidx.lifecycle.ViewModelLazy`, keep the same arguments in the same order, and drop the `unnamed.n31` import. Using the real type is better than adding a wrapper or alias, because nothing about behaviour should change.

The same pattern appears in BankCardFragment, PaymentDetailsFragment, ItemListFragment2, NotificationFragment, RemoveAccountFragment and FinancesFragment. ViewStateCollector also reads `fragment.viewModel` from ServiceCenterListFragment into a local typed `n31`. All of these have to move together, or the field types won't line up. I still need to check that `ViewModelLazy`'s constructor accepts the `i21` class type and these producers, and that the class generic is the type `un6.a` returns. A test should confirm that `getValue()` still resolves the view model from the same store owner as before.